Placing a search marker by long-pressing the map in the cockpit view can occasionally crash with a null pointer. The marker is created inside a weak reference and then reached through repeated get() calls, so the garbage collector can clear it in between. Setting the marker from a map touch should always work: it gets its title, appears on top of other objects, and opens in the overlay.

In CockpitMapInitializer, the touch handler builds a new MapMarker and wraps it straight in a WeakReference stored on cockpitHelper.searchMarker. No strong reference exists after that. Each later step calls searchMarker.get() again: setTitle, setZIndex, resetVisibleMask, setVisible, then addMapObject and mapOverlay.show. Until addMapObject runs, nothing probably keeps the marker reachable. A collection at any point before then makes get() return null. The result is either a NullPointerException or a null object handed to the map.

The fix is to keep the new marker in a local variable, build the weak reference from it, and do all the setup, adding and showing through that local. I keep the weak reference on cockpitHelper as it is. Turning it into a strong field would change how long the marker lives, and other code that checks get() for null probably relies on the current behaviour. MapController, MapInitializer and RouteManager build the search marker the same way and need the same fix. The comments in MapInitializer and RouteManager claiming the map keeps the marker alive should be corrected. A test could force garbage collection between construction and addMapObject and confirm the marker is still added and shown. That is hard to trigger reliably, so checking that the marker passed to mapOverlay.show is the one that was added is the practical check.